PacketWriter still depends on the old networking and scheduling packages: the PacketCodec and TaskListener imports point to locations the rest of the code no longer uses. It also calls listener methods and a packet type from the older API. It should build against the current package layout and the current listener contract, so that queued writes and their completion reports keep working.

PacketWriter imports PacketCodec and TaskListener from the older foundation core net packages. Other files in the same effort now take PacketCodec from com.igexin.net and TaskListener from com.igexin.net.socket.manager.listener, so this writer is the odd one out. In its loop it polls the pending queue into a Packet. It reports each packet to the listener through onSend, and it reports a clean finish through onComplete. Under the current listener those names are onSubmit and onDone, so I rename the calls to match.

The items in the queue are probably handled as Job from com.igexin.scheduler now, so I type the polled local as Job and keep reading its payload field. I still need to check that Job really exposes payload, and that pendingTasks holds Job items. The control flow stays as it is: the running checks, the wait on notEmpty, and the onError path with errorMessage. A test should queue a job and check that onSubmit fires before the write and that onDone fires on a clean finish.